In the waveform view, pressing near the left edge when no loop is set can grab a loop handle that does not exist. Dragging then reports a loop change the user never made. Presses there should start no handle drag and report nothing until a loop actually exists.

When no loop is set, the start and end markers are probably held at an "unset" value. The hit-box code probably maps that value to a pixel like any other, so the boxes land around x −1: the start handle's box near the top of the view and the end handle's near the bottom. A press a couple of pixels in from the left edge falls inside one of them. The following drag is treated as moving that marker and shows up in the view's reported changes. I could clamp or move those boxes, but the real cause is hit-testing a marker that isn't set. The press handling should skip a handle whose marker is unset, and it still needs a look whether other code reads the same positions the same way.

The test should press at x 2 near the top, y 5, and near the bottom, HEIGHT − 5, so it covers both boxes. Each press then moves to x 30 and releases. Afterwards the recorded reports must still be the empty list.